Generated navigation and model classes in the purchases area call helpers with one-letter names such as `Intrinsics.p`, `Intrinsics.g` and `Intrinsics.o`, and a string helper whose name does not say what it produces. Readers cannot tell at a glance which calls are null checks and which are equality checks. These call sites should use descriptive helper names so the code reads plainly. Null-checking, equality and `toString` behaviour must not change.

In `PurchasesNavDirections`, `ActionNavPurchasesToWebViewFragment` guards `url` in its constructor, in `copy`, and in the `actionNavPurchasesToWebViewFragment` factory with `Intrinsics.p(url, "url")`. Its `equals` compares urls through `Intrinsics.g`. Its `toString` builds "ActionNavPurchasesToWebViewFragment(url=" plus the url and a closing ')' through `StringBuilderUtils.appendAndBuild`. The same opaque calls appear in `PurchasesNavigation`, `PurchasesEvent`, `NewsItemEntity`, `NewsItemLocalization` and `BillingClientWrapper`, where `Intrinsics.o` also checks `getDebugMessage(...)` results. Nothing is broken. The problem is that the names hide the intent, which makes these files slow to review. I'll switch to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and to `StringBuilders.appendWithSuffix`.

Every file that imports `text.StringBuilderUtils` has to change in the same pass, or the build breaks. I'll search the whole project for remaining `Intrinsics.p/g/o` calls and `StringBuilderUtils` references rather than trusting the files I already know about. The helpers themselves probably need matching renames, and I still need to check that `Intrinsics` really exposes the descriptive names. Behaviour should not move. `areEqual` must stay null-tolerant the way the current `equals` relies on it, the parameter names passed as messages stay the same, and the suffix character stays ')'. Tests should pin that `toString` still yields "ActionNavPurchasesToWebViewFragment(url=…)", that two instances with equal urls compare equal, and that passing null for `url` still fails in the constructor, `copy` and the factory method.